AnimatedVisibilityState.Content is still written against the project's own composer marker type and helper signatures, not the real Compose runtime API. The same holds for other composables and content lambdas. The class should use the runtime's Composer and ComposerImpl directly and follow their method contracts, so it builds against the library and behaves the same as other composables that already use the runtime types.

Today Content takes a Marker20 and casts it to ComposerImpl. It calls shouldExecute with the force bit (i3 & 1) first and the "changed" boolean ((i3 & 3) != 2) second. It closes its group with end(false). None of that matches the runtime. There shouldExecute takes the boolean first and the int second, and the group-closing call has its own name. I plan to import androidx.compose.runtime.Composer and ComposerImpl, change the parameter type, and swap the shouldExecute arguments. The skip rule stays as it is: the body runs unless the low bits equal 2 and bit 0 is clear. Sibling classes such as StatusContentComposable, SaveableStateHolder and the content lambdas get the same edits, so every call site agrees.

For the group close I use endReplaceGroup rather than keeping a generic end(false). I still need to check that this pairs correctly with the startRestartGroup(-318043801) that opens the function. Callers that pass the old marker type need updating too. A test should pin down skipping: a changed value of 2 takes skipToGroupEnd, while 0, 1 and 3 run the body. It should also check that the remembered state is created only on the first composition and that the launched effect runs only while a flag is true.